In the investor list widget, the arrays that hold the split province and industry codes are named `temp`. That name doesn't say what they contain. The same loose naming shows up in sibling widgets. Rename these arrays so a reader can see at a glance that they hold code lists. The behaviour must stay exactly the same.

Today the list widget reads the comma-separated `province` and `industry` strings from each row map and splits each one into a local array called `temp`. It then looks every element up in `provMap` or `idusMap` and joins the names that resolve with commas. If nothing resolves, it writes "未知". The name `temp` hides the fact that these are lookup codes. The detail widget and the bonds and product-sale list widgets use the same name for split arrays too. I'll rename the arrays to `codes` here and in the detail widget. In the bond and product-sale parsing, the split pieces are query conditions, so `conditions` fits better there.

This is a rename only. The `codes.length>=0` check is always true, but I'm leaving it alone so this change stays purely cosmetic. The skip-unknown behaviour and the "未知" fallback stay as they are. No new test is needed beyond making sure everything still compiles. A mix of known and unknown codes, such as "11,99", should still give only the known name.